On Android 8.0 and later, the notification tone a user picks is ignored: every notification plays whatever sound the single existing channel already has, so changing the tone does nothing. The chosen tone should play on these devices as it does on older ones. Separately, the notification's tap intent must declare whether it is mutable, or newer Android versions refuse it.

Today the O-and-later branch of `showNotification` always creates a channel with the fixed id "teappal_id" and never puts the sound on it, so the passed `uri` goes unused. The existing comment explains the cause: a channel's settings are fixed once it exists, and recreating it with the same id changes nothing. Calling `setSound` on the fixed channel would therefore reach only fresh installs. So I'll build the channel id from the tone, as "teappal_id" plus `uri.hashCode()`, set the sound on that channel with the default audio attributes, and give the same id to the `Notification.Builder`. Each distinct tone gets its own channel, and reusing a tone reuses its channel. The hash can be negative, which still yields a usable id. Collisions are unlikely. Old channels, including the original one, stay behind under the same visible name "teappal". `uri` is probably never null, because the caller falls back to the default notification sound, but that path still needs a look.

The `PendingIntent` also needs `FLAG_IMMUTABLE` added next to `FLAG_UPDATE_CURRENT`. The foreground service is getting the same flag. A test should check that two tones give different channel ids and that each channel's sound equals its tone. It should also check that the same tone maps to the same id and that the pending intent carries the immutable flag.